The shared click-listener class that wires up buttons across the thermometer screens has an opaque two-letter name, `fx`. Anyone reading ErrorFragment or the other screens can't tell what it does. It should get a descriptive name so the wiring reads clearly, and click behaviour must not change.

ErrorFragment wires two buttons, the main one and `error_end_button`, through `new fx(this, 18, null)` and `new fx(this, 19, null)`. `fx` is a single View.OnClickListener that merges the click listeners for many screens. The integer id picks the action, the target is cast to whatever that action expects, and the third argument is unused. The class works, but nothing about the name says it is a click dispatcher for screen actions. I'm renaming it to ScreenClickListener.

This is a pure rename. I keep the constructor shape, the ids 18 and 19, and the null third argument exactly as they are, so dispatch stays the same. Splitting the class into one listener per action is tempting, but that is a larger change and out of scope here. Every caller has to move together, and every `unnamed.fx` import has to be updated: BtsFragmentResultListener, SupportFragment, PermissionPromptFragment, TrialInfoFragment, ConsentFragment, MainSwitchPreference, BTSActivity and ThermometerHomeFragment. I still need to check for any remaining references in files I haven't touched yet. The build compiling, plus a check that the error screen's two buttons still trigger their existing actions, is enough to confirm it.